The shared model base class and its static helpers now have new names across the project: `AbstractDMObject` becomes `ConfigObject`, `isNullOrEmpty` becomes `isEmptyString`, and `equalsNullable` becomes `bothEqual`. Subclasses must use these names. The LDAP parameters class in the CA package still uses the old names, so it no longer builds against the renamed model.

It needs to be brought in line with the renaming, like its sibling classes. Its behaviour must not change, including:
- delta generation,
- the copy constructor,
- validation return codes,
- change tracking,
- equality.

`LdapParameters` currently extends `AbstractDMObject`. It overrides both `generateDelta` overloads with that type as the `previous` parameter, and its copy constructor takes an `AbstractDMObject`. The static validators `validatePort2`, `validateName` and `validatePassword` start with `isNullOrEmpty` and return 2 when it is true. The instance validation path checks the password only when `!isNullOrEmpty(getName())`. `setDefaults` compares the server name, and `equals` compares the server name, password and name, with `equalsNullable`.

The need is purely the project-wide rename of the base class and its helpers. Sibling classes such as `CaTrustpoint` and `CrlConfig` already move to `ConfigObject` and the new helper names. This class has to follow, or it stops compiling.

I could leave a thin alias class or deprecated forwarding helpers so that old callers keep working. That would preserve the confusion the rename is meant to remove, so I am updating the references in place instead.

The `@Override` annotations on the two `generateDelta` methods matter here. If the parameter type stayed `AbstractDMObject`, the methods would no longer override the base class. They would fail to compile rather than quietly become overloads. So the `previous` parameter in both must become `ConfigObject`, and the copy constructor must pass a `ConfigObject` to `super`.

The `instanceof LdapParameters` check and the null-previous handling stay as they are. The comment about `Stack.addAll` keeping push order also remains accurate, because the body of the two-argument overload does not change.

The semantic risk is in the helpers. The validators depend on `isNullOrEmpty` treating both null and "" as empty and returning code 2. I still need to confirm that `isEmptyString` keeps that null-tolerant meaning and does not just check length. If it threw on null, `validateName(null)` would crash instead of returning 2.

Likewise, `equals` and `setDefaults` rely on `equalsNullable` accepting nulls on either side. `bothEqual` has to behave the same way, or comparing two fresh instances with null passwords could fail or throw.

Nothing else changes in this class. `validatePort2` still parses with `Integer.parseInt` and returns 16 outside 0..65535. `validateName` still checks against `maxNameLength`. The non-empty-name gate on password validation still reports "Password cannot be empty when Name is specified." when the result is 2.

Beyond this file, every subclass and caller of the old names has to move together. `CaTrustpoint`, `CrlConfig` and `ObjectGroup` are among them, and probably many more in the model and CA packages. The build is the first check: any missed reference or stale override signature will fail to compile.

A focused test should pin down the following:
- `validateName`, `validatePassword` and `validatePort2` each return 2 for both null and "".
- `validatePort2` returns 16 for "65536" and 0 for "389".
- `equals` holds between two instances whose password and name are null.
- `setDefaults` calls `setModified` only when the server name or port actually differs.
- `generateDelta` rejects a `previous` that is some other `ConfigObject` subclass but accepts null.
- The copy constructor still builds from a `ConfigObject` source.